Tests built on the shared app test base have no way to act out a process restart. The only way to reset the app's singletons today is the per-test cleanup, and that also wipes SharedPreferences. Tests that want to check that stored state survives a fresh start, such as login info or config, need to drop the in-memory singletons while keeping what is already saved to disk.

Right now dropSingletons is the @After method, and @Before also calls it. It does two jobs. First it collects the app's SharedPreferences names, always including "fe_shared_preference" and "fe_login_info_shared_preference", and clears each one with a commit. Then it goes through a fixed list of class names (PreferenceStore, UserManager, the CacheManagers, RsaKeyStore, LoginInfoPreference, AppUpdateManager and others) and drops their singletons. A subclass that calls it in the middle of a test loses the saved preferences too, so it cannot act out a cold start that reads persisted values.

I'll split it. The cleanup hook becomes clearState: it clears preferences, then drops singletons. @Before calls clearState too, so the existing comment about a late reply rebuilding a singleton still holds. The singleton part stays under the name dropSingletons, now protected static, with a doc comment saying that stored preferences stay. Reusing the old name works because both of its uses, the @After hook and the call in @Before, move to clearState. Making it static costs nothing, since it touches no instance state. I'll keep the preference clear before the singleton drop, as it is now. A test should save something, call dropSingletons, and check that the rebuilt singleton reads it back.